The tests' helper for waiting on async work and for resetting process state lives in the social test package, so tests elsewhere in the app can't reuse it. Every test in every package should be able to wait for background results and reset the simulated process through one shared facility.

Right now this test waits on both social API callbacks through SocialSession.settle, with a condition that both answer slots are non-null. Sibling tests do the same, and SocialServerTest also calls SocialSession.forget to drop process state. That helper probably only makes sense inside the social test package, while the waiting and resetting are not social-specific. So I'm moving this to a shared Host class in com.huawei.bone, with waitUntil in place of settle and forgetProcess in place of forget. I'm not copying the helper into each package, because that would scatter the same polling logic.

The edit here is mechanical: import Host and replace the call, keeping the same condition. W1SocialServiceTest also loses its finally block that reset BtSDKSocialApi. That implies the shared host now handles that cleanup between tests, and I need to check that it does. The tests should still pin down the same outcomes: retCode 0 on the ranking, and so on.